The favorite-detail model is hard to read and maintain. Its field type, its constructor parameter and the object it fetches the service from all have short names that say nothing about what they are. The same pattern appears in the other models. I want these pieces to show clearly what they are, with the same request behaviour as today.

Today FavoriteDetailModel has a public repositoryManager field of type d90, and its constructor takes an se0 and passes it to BaseModel. loadFavoriteDetail gets ApiService through a.a(ApiService.class) and calls loadFavoriteDetail(parameter) on it. None of d90, se0 or a tells a reader what it is. My plan is to give the field type and constructor parameter real types: probably Gson for the field and RepositoryHub for the component. The service lookup would go through the mRepositoryManager that BaseModel probably provides, using obtainRetrofitService, rather than the opaque static helper.

The same edit applies to the other models, including CenterModel, SearchArticleModel, EncyclopediaModel, ChooseIconModel, SavePointModel and ChangePasswordModel. They should stay consistent, and whatever builds these models needs to pass a RepositoryHub. I still need to check that BaseModel exposes mRepositoryManager. A test should confirm that loadFavoriteDetail requests ApiService and passes the parameter map through unchanged.